The class that walks JSON bodies to encrypt or decrypt configured fields has accumulated misspelled and unclear names. The mode constants spell "decrypt" and "encrypt" wrongly, the recursive helper for arrays has "Array" misspelled, a local variable is misspelled, the singleton field carries an old unrelated name, and the key parameter of the public meta-key initialiser is named `apk`, which says nothing about what it holds. This makes the code hard to read and search. Please clean up these names so they say what they mean, with no change to behaviour or to how callers use the class.

The class works in two modes: decrypt, applied to response fields, and encrypt, applied to request fields. It tells them apart with the private int constants `MODE_DECRPT` (1) and `MODE_ENCRPT` (2). The `replaceArrayData` and `replaceObjectData` methods use the mode to choose the response or request field list. `doReplaceData` and `doReplaceArrData` use it to choose what to do to each value. The recursion into arrays runs through `replaceArraryDataByPaths`, which also holds a local called `ndestedJsonArray`. The singleton is kept in a private static volatile field named `e2eeTool`, even though the class is `E2eeBox`. `initMetaKeys(String apk, ...)` passes `apk` to `DecrptTool.decryptStr2Byte` as the key for each encrypted meta key, and the name `apk` gives no hint of that.

None of this is a functional fault. The problem is that the names are wrong or unclear. Anyone searching for "decrypt" or "Array" misses these symbols, and a reader has to guess what `apk` is. I rename the constants to `MODE_DECRYPT` and `MODE_ENCRYPT`, the helper to `replaceArrayDataByPaths`, the local to `nestedJsonArray`, the field to `instance`, and the parameter to `shareKey`. The other files in this cleanup get the same treatment, so the whole set reads consistently.

I keep this to a rename only. I am not tempted to replace the int modes with an enum or to merge the near-identical mode branches, even though the repeated if/else-if on `mode` points that way. Doing that would change method signatures and control flow, and this change should stay easy to verify as having no effect on behaviour. The class `DecrptTool` is also misspelled, but it is its own type used from other files, such as `FileBrowseHandler`, so renaming it is a wider change. I leave it alone here.

Compatibility is the main thing to check. The constants, the helper method, the local and the singleton field are all private, so nothing outside the class can refer to them at compile time. The one thing worth checking is whether any code or test reaches the `e2eeTool` field by reflection, for example to reset the singleton between tests. A quick search should settle that; I expect nothing does. Renaming the parameter of the public `initMetaKeys` does not affect Java callers at either source or binary level. The parameter name could still appear in generated documentation, so any docs should be checked. The values 1 and 2 stay as they are, so any stored or logged mode values still mean the same thing.

Every call site of the renamed symbols must change in the same edit, or the file will not compile. That covers all three recursive calls to the array helper: the one in `replaceArrayData`, the one inside the object-path walk, and the self-call on nested arrays. It also covers every comparison against the mode constants and the four public entry points that pass `MODE_DECRYPT` or `MODE_ENCRYPT` into `replaceArrayData` and `replaceObjectData`. It includes the double-checked locking in `getInstance`, where the field is read three times and written once.

Since behaviour should not move, the test to rely on is a round trip. A JSON object and a JSON array are encrypted through the request path and then decrypted through the response path. The test checks that the configured fields, including fields reached through nested arrays and the `*` path, come back unchanged. It also checks that file-type fields still get the proxy URL prefix when decrypted. A clean compile plus the existing tests passing unchanged is the real signal that the rename is complete.